The screens name their shared AssetLoader inconsistently. MainMenuScreen and PackSelectScreen call it `app`, LevelSelectScreen and LevelScreen call it `game`, and one constructor takes it as `asl`. None of these names says it is an asset loader, and `app` and `game` suggest the application object instead.

The LineConnectScreen instance field that screens use for rate links and for `configure(false, true)` is named `actorFactory`. That is easy to confuse with the static ActorFactory helper the same code calls on nearly every line.

These names should say what each thing is, and be the same on every screen. Behaviour must not change.

Today MainMenuScreen keeps a public `AssetLoader app`. It passes the loader to every ActorFactory.createScaledImage and createNamedImage call, both in the exit dialog and in show(). It also hands the loader to `new PackSelectScreen(stage, app)` when Play is tapped. PackSelectScreen does the same thing under the name `app` and passes it on to LevelSelectScreen. That screen calls it `game` and passes it to LevelScreen, which also calls it `game` and takes it in its constructor as `asl`. It is one object threaded through four screens under three names. `app` and `game` both read like the top-level application instance, so anyone reading a call such as `createNamedImage(..., app, ...)` has to check the field's type to know what it is.

The second naming problem is `LineConnectScreen.instance.actorFactory`. The screens null-check it in show() and then call `configure(false, true)` on it. MainMenuScreen also calls `getRateUrl()` on it in two places, from the exit dialog's Rate button and from the menu's rate button. In the same methods the code makes static calls on the ActorFactory class. Having an instance field that differs from that class only by the case of its first letter invites misreading. I will rename that field to `popup`, which fits the rate and configure role it actually plays.

I am keeping this a pure rename. Constructor injection already carries the loader from screen to screen, so there is no reason to move it to a static on LineConnectScreen or add a getter; either would change who owns the object and is outside what is asked. In each constructor the parameter and field will both be called `assets`, with `this.assets = assets`. That shadowing is the pattern three of the four constructors already use, so it adds nothing new. The anonymous Runnables that build the next screen refer to the enclosing screen's field. After the rename they pick up `assets` the same way they picked up `app` or `game`, and they still pass the same instance.

Both the loader fields and the LineConnectScreen field are public, so code elsewhere may read `.app`, `.game` or `.actorFactory` directly. I need to search the whole project for those accesses before renaming, not rely only on the four screens. The field declaration itself in LineConnectScreen, and anything there that assigns or uses it, has to change together with the screens. Otherwise the build breaks.

There are a few edge cases to keep intact. The `popup != null` guard in each show() must stay, because the field may be unset on some platforms. The two `getRateUrl()` calls should keep their existing context: the dialog path still closes the dialog after opening the browser, and the menu path still re-enables `menuGroup` touches. The names `assets` and `popup` must not clash with an existing local or inherited member in BaseScreen or InputHandler. That still needs checking.

For verification, the first check is that everything compiles with no remaining reference to the old names. A useful test would build MainMenuScreen with a known AssetLoader, drive navigation through Play, a pack and a level, and assert that each next screen holds that same instance in its `assets` field. A second test would set a stub on the LineConnectScreen field and check two things: configure(false, true) runs on each screen's show(), and the Rate buttons request exactly the URL the stub returns.